The central pin on the map screen does not behave as it should. Its state stream reads camera state through accessors that do not match what the camera state objects expose, and nothing turns camera movement, zoom and the parking area under the centre into a pin state. The pin should be hidden while the camera is moving or zoomed out below the level where parking areas appear (14). Otherwise it should show the hovered area's number and type, or no area when the centre is outside one.

`CentralPinImpl.states` combines two camera inputs into a pair: whether the camera is moving, and the current zoom taken from the timer's camera state. It then exposes the result as a `StateFlow` starting at `NoArea`. Today it calls `cameraState.reader.states()` and `cameraState.timer.cameraStates()`. Those calls probably do not match what the reader and timer expose, which are `animationFlow` and `stateFlow`. I will switch to those and keep the zoom mapping and the `stateIn` on `cameraState.settings` as they are. The pair is probably fed through `flatMapLatest` into a per-area mapping that does not exist yet, so I need to write it.

I will write it as an extension on `ParkingAreaUnderCenter`, because that type owns the feature state. It returns a `Flow` so `flatMapLatest` can swap streams. When the camera is moving, the zoom is null, or the zoom is below 14.0, I emit a single `Hidden` and skip subscribing to the area state at all. The 14 matches the threshold the zoom-below-minimum handling uses for when areas show. Otherwise I map each feature: a missing feature or a null `areaType` gives `NoArea`, and a present feature with an area type gives `HoveredArea(areaNo, areaType)`.

The feature is cast to `ParkingAreaMapFeature?`, so any other feature type would fail at runtime. I need to check that the state only ever carries parking areas. A test should pin down that exactly 14.0 shows the pin while just below it hides it, that null zoom and movement both hide it, and that a null area type yields `NoArea`.